The Javadoc comments on our Robolectric tests start with labels such as "J2:", "J14:" or "J24:". Nothing in the test sources explains these labels, so someone reading a test cannot tell what the number means or where to look it up. The prose after each label already says what the test checks. I want every test comment to read on its own, starting directly with that sentence, across all the test classes. Behaviour and coverage must not change. This is only about comments being clear to anyone who maintains the tests later.

Each test method in these classes has a one-line Javadoc comment made of a label, a colon and a sentence. The label is "J" plus a number: J2, J3, J4, J5, J6, J7 and J13 in the settings tab tests; J1 in the start tests; J8 and J9 in the QR scan tests; J14 to J18, J21 and J22 in the main tab tests; J23 to J26 in the pay-per-key tests. Some numbers appear more than once. J3 marks both the selection-saving test and the past-the-end selection test, and J6 marks both editor tests. So the labels probably group tests by some numbering kept outside the test sources.

That is the problem. The sources never say what the J-numbers refer to, so for a reader they are noise, and they add a second thing to keep in sync whenever a test moves or splits. The sentence after each label is already a complete description, for example that "delete" asks first and then removes the garage from the list and the file. The label adds nothing a reader of the test can use.

I could keep the numbers and explain them in a header comment, or move them into a test annotation. Either way we would still keep a numbering nobody reading the tests can check. The method names already work as identifiers, such as deleteAsksThenRemovesTheGarage, and so do the class names, so I am dropping the labels entirely. I am not rewording the descriptions, because they are accurate and rewriting them would widen the change for no gain.

There are a few details. Once the label goes, the first word becomes the start of the sentence, so it needs a capital: "each garage" becomes "Each garage", "the tapped row" becomes "The tapped row", "a link's code" becomes "A link's code". Two comments start with a quoted UI label, "move up" and "delete". Those stay lowercase inside the quotes, because they name the buttons' wording and are not ordinary sentence starts. Comments that already start with a proper term, like "Open and Close" or "Connect", only lose the label. Where two tests shared a number, that grouping is lost, but the tests already sit in the same class.

The same edit has to happen in every test class that uses the labels: the settings tab, start, QR scan, pay-per-key and main tab tests, and possibly others. I will search the test tree for a "J" followed by digits and a colon inside comments, so none is left behind. That search also shows whether any other place, such as a README or a helper comment, points at these numbers and would need updating as well.

No test behaviour changes, because only comment text is touched. Method names, assertions and helpers such as settings, garage and mainTab stay the same. There is nothing new to test. The check is that the suite still compiles and every test passes as before, and that the search for the label pattern finds nothing.